Login type codes are raw integers (1 visitor, 2 email, 3 Google, 4 Facebook) that are repeated across login components, the login screen, analytics and upgrade flows. Google Play Games login passes a bare 3. Every call site should use one shared named definition so the codes cannot drift apart.

Right now GooglePlayGameServiceLogin calls UserApi.platformLogin with a literal 3 as its first argument. That 3 means Google and matches the 3 that UGLoginManager.init uses when it registers GoogleLogin. The only thing connecting the two is a comment in init listing "3: google, 4: facebook, 1: visitor". The analytics switch in UGAppsflyer.onRegister, LoginFragment and VisitorUpgradeActivity repeat the same numbers. If one copy changes, logins get attributed to the wrong platform without any error.

I'm going to refer to the named constants in Constants.LoginType from every one of those call sites. An enum would also work, but the values travel as int through platformLogin, onLoginFailed and the switch cases. A switch case needs a compile-time constant, so static final ints are the least disruptive choice. Play Games login keeps reporting as Google, so its value stays 3 and behaviour shouldn't change. Still, a test should pin the constant values (Google 3, Facebook 4, Visitor 1, Email 2), because the server and the analytics mapping probably depend on those numbers.